The credit market card binding exposes several views under layout-derived names (vCategoryFrame, vTagFirstFrame, vTextCategory, ivTagViewSpan and similar) that no longer match the names its callers are moving to. Other bindings are being renamed in the same pass, so this one has to follow. The frames, two of the texts, the tag text and the tag icon should be exposed under their new names. Each name must still point at exactly the same view it does today, so that no card content or listener moves to the wrong place.

Today the constructor takes one parameter per view and assigns each to a field of the same name: vCategoryFrame, vTagFirstFrame, vGroupFrame, vTagSecondFrame, vTextCategory, vTextGroup, vTextTag and ivTagViewSpan. I am renaming those eight public fields to thirdFrame, firstFrame, fourthFrame, secondFrame, secondText, fourthText, fifthText and fifthIcon. The remaining fields keep their names: vCategoryLayout, vGroupLayout, vTextImbalance, vTextImbalanceDelta, vTextTagDelta and the span icons.

I am leaving the constructor's parameter names and order alone and changing only the field declarations and the assignments. Whatever builds this binding probably passes views by position. Renaming or reordering the parameters as well would widen the change for no benefit.

The real hazard is the mapping. The constructor has four FrameLayout parameters and several TextView parameters, so a swapped assignment would still compile and then quietly bind the wrong view. The new names are ordinal, and they don't follow the old declaration order. The category frame becomes thirdFrame, the first tag frame becomes firstFrame, the group frame becomes fourthFrame and the second tag frame becomes secondFrame. I have to check each assignment against its source parameter, not rely on the order of the lines.

Every caller that reads the old field names has to be updated. The compiler will flag direct Java or Kotlin accesses. It will not flag anything that reaches these fields by name through reflection, so that still needs a search.

A test should inflate or construct the binding and assert identity for each renamed field. For example, thirdFrame must be the same object passed as vCategoryFrame, secondText the one passed as vTextCategory, fifthIcon the one passed as ivTagViewSpan, and so on for all eight. It should also check that the untouched fields still hold their views.